The engine's system priorities, the physics time step and the map unit scale are typed as bare numbers in each system's code: 5 for rendering, 40 for physics, 60 for audio, 1/45 for the step, 0.004166667 for the scale, and so on. Nobody can see the whole update order in one place, and changing a value means hunting through files. Several names in the renderer are also misleading, such as a sky system field called "back" and a bar-height variable called "deviation". I want these values named and kept in one place, and the names to say what they hold, with no change in behaviour.

Each Ashley system passes its priority to the super constructor as a literal. RenderSystem passes 5 to SortedIteratingSystem. Elsewhere HUDSystem passes 12, ModifierSystem 31, HealthSystem 32, SpawningSystem 35, and PhysicsSystem, FSMSystem and SteeringSystem all pass 40. TransformSystem passes 41 and AudioSystem 60. The engine runs systems in priority order, so these numbers together define the frame's update sequence. Right now that sequence can only be pieced together by opening every file. PhysicsSystem also hardcodes its step as 1f / 45f and converts radians with 57.295776F in four places. RenderSystem builds MyTiledMapRenderer with 0.004166667f, and only a comment says that this is 1/240.

I plan to add a shared constants holder, CS, in the game package. It gets a nested SYSTEM_PRIORITIES group with one named entry per system, plus PHYSICS_TIME_STEP and INV_SCALE. Every system imports CS and refers to its own entry. I prefer this to a per-class static final. A per-class constant would name the number, but it would still scatter the ordering, and the ordering is the thing I want to be readable. For the radian conversion I will use the library's MathUtils.radiansToDegrees instead of a project constant, because it already exists and says exactly what it does.

The main risk is a silent reordering. The CS entries must carry the same numbers as today. Physics, FSM and steering are tied at 40, so their relative order depends on the engine's tie handling. I should keep them equal and not accidentally separate them. TransformSystem has to stay just after physics, and rendering has to stay early. I also need to check that INV_SCALE is the same float as the old 0.004166667f literal. Writing it as 1f / 240f should give the same value, but I will compare the actual float rather than assume it. The same goes for MathUtils.radiansToDegrees against 57.295776F. The two probably match to the last bit, but a difference would show up as a tiny rotation drift in interpolated transforms.

While I am in RenderSystem, I will clean up the naming that misleads readers. The field backSystem holds a Sky_System and is built in constructSkySystem, so I will rename it skySystem. I will also update the addSystem call and the process call in the render pass. That name also clashes in the reader's head with backMapLayer, backCamera and backFBO_B, which are genuinely the "back" pipeline. The local fbHBTex exists only to be passed once to mapRenderBatch.draw, so I will inline backFBO_B.getColorBufferTexture() and drop the now-unused Texture import. In the health bar drawing, hDeviation is just HEALTH_BAR_HEIGHT, so barHeight is the honest name.

Other files are touched by this too. Each system that changes priority needs the CS import, and PhysicsSystem needs MathUtils. Any remaining systems that pass literal priorities and are not covered here still need a look, so the table ends up complete. Otherwise one stray literal would defeat the point of keeping the order in one place.

Nothing about behaviour should change, so a test should pin down equivalence. It should build the engine and assert that each system's priority matches its previous number, and that the sorted system order is unchanged. It should also assert that PHYSICS_TIME_STEP equals 1f / 45f, INV_SCALE equals the old scale float, and MathUtils.radiansToDegrees equals 57.295776F. A quick visual check of the sky and the blurred back layer would confirm that the renamed field still drives the same pass.